The custom search engine settings screen and its logo-import code are hard to read and easy to misread. The action bar setup passes a bare number, the canvas is cleared with a bare 0, and several names say the wrong thing: the crop result holder is called "options", its flag is called "sampled" when it really means a cropped bitmap exists, pixel buffers are named as if they held indices, and the memory counters have cryptic names. The image decoding helper also has leftover calls that do nothing. This should read clearly, with behaviour exactly as it is today.

Right now the gallery-image handler decodes a down-sampled copy capped at 2048, scans rows and columns for fully transparent borders, and wraps the outcome in a BitmapIoUtils.DecodedBitmap. If the bounds shrink, it builds a cropped bitmap and sets the flag true. Otherwise it stores a null bitmap with the flag false, and the original URI is decoded again at 290. The logic is sound, but the names work against it. The local holding that result is called options, which reads like BitmapFactory.Options. The flag on DecodedBitmap is called sampled, yet the comment above it already says it marks that a cropped bitmap exists. Every decode here is sampled, so the name tells a reader nothing and suggests the wrong branch.

I will rename the field to cropped in DecodedBitmap, including the constructor parameter, and call the local cropResult. The comment then matches the code. Because DecodedBitmap is public, I need to search the project for any other reader of .sampled or any other constructor caller. Those would stop compiling after the rename, which is the outcome I want rather than a silent mismatch. The buffers rowIndex and columnIndex receive getPixels output, so rowPixels and columnPixels say what they hold. usedMemInBTC and usedMemInATC become usedMemBefore and usedMemAfter. The rounding arithmetic and the Analytics messages stay as they are.

There are two magic values. setDisplayOptions(22) only makes sense once decoded. 22 is 16 + 4 + 2, which is DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_HOME, so I will write those constants out. That gives the same bits and shows that the custom title view is why SHOW_CUSTOM is set. canvas.drawColor(0) becomes Color.TRANSPARENT, which is 0, and that needs the Color import. I could add a comment next to the literals instead, but the named constants are self-checking and cost nothing.

The (int) casts around Math.round in the resize call are redundant. The arguments are floats because scale is a float, so Math.round already returns int. Dropping the casts changes nothing. In BitmapIoUtils, the decode path calls bitmap.getWidth() and bitmap.getHeight() and discards both results. It also guards with an early return of null when the bitmap is null. Returning bitmap directly yields the same null in that case, so the guard and the dead calls can all go. I should make sure nothing after decodeStream in that try block needs the early exit. The next statement is the return, so it does not.

Edge cases worth keeping in mind: the no-crop path constructs DecodedBitmap(null, false), and the flag must still gate the recycle of cropResult.bitmap, otherwise a null would be recycled. When the sampled decode fails, cropResult stays null and the error toast still fires. A fully transparent image exercises the top and left searches running off the end. I am not touching that logic, so whatever it does today it keeps doing.

Since this is meant to be behaviour-neutral, a test should pin the observable results. An image with a transparent border should take the cropped branch and produce a WebsiteLogoImage.png whose content width is 290 plus 20 px padding on each side. An image with no border should take the direct-decode branch with identical output. A decode failure should still return null and show the error. For the action bar, checking that getDisplayOptions() on the pre-customLocale path equals 22 confirms the constants combine to the old value.